When device discovery succeeds, the waiting caller is told about the success before the new device has been registered with the manager. A caller that queries the manager right away can miss the device. The success result should arrive only after the device is registered.

Right now the callback builds a `Device` via `ResItemFactory.fromCloudResource` and calls `result.sendResult(SyncResult.Status.SUCCESS, device)` straight away. Only after that does it check for null, call `manager.updateDevice(device, true)` and then `manager.resetState()`. The waiting caller is released while the device is not yet in the manager's list, so a lookup on wake-up can race with the update. I'll move the success notification to after `updateDevice` but before `resetState`, so the device is registered, and the list-updated broadcast probably fired, by the time the caller proceeds.

The null case still has to release the caller, so inside the `device == null` branch I send the result with null first, then log and return. This keeps that path's outward behaviour the same. I'm not wrapping the send in a finally or try block. Nothing shown suggests `updateDevice` throws, though that may deserve a look. A test should check that, when the result is delivered, the manager already contains the device. It should also check that a null device still produces a SUCCESS result with null.